On the second registration screen, a server reply that cannot be read leaves the user stuck. After a failed resend-code request, the resend button stays disabled and greyed. A failed submit shows nothing at all. The user should be able to retry the resend, and should be told to try again after a bad submit reply.

In RegisterActivity2, the resend callback's catch block only prints the stack trace. The resend control was presumably disabled and recoloured before the request, so a reply that fails to parse leaves resendTextView unusable. The user then has no way to request another code. I want to confirm that it was disabled earlier in the request path. The later callback's catch block is empty, so an unreadable reply there gives no feedback. Only the dto.getMsg() toast on a non-success status tells the user anything.

For the resend catch, I re-enable resendTextView and restore its active colour, #615da7. I am assuming that is the normal enabled colour, which I should check against the layout or the countdown-reset code. If a countdown timer was already started, it might also re-enable or relabel the control, so that interaction needs a look. For the submit catch, I show a "数据异常请重试" toast. That matches the message RegisterActivity3 now uses for the same situation. A test should feed each callback unparseable JSON and check two things: resend becomes clickable with the right colour, and the submit path shows the toast.